Several Retrofit API interfaces give parameters names that don't match the form fields they send. For example, "msg" is bound to a parameter called `village`, and "phone" to `uid`. Callers and reviewers get misled about what each argument means. Parameter names should match their fields so the interfaces read correctly, with no change to the requests sent.

In this contacts interface, `goCreatTeam`, `goApplyFri` and `goApplyFri2` each take their message text through a parameter named `village`, even though it is annotated `@Field("msg")`. `goSearchFri` binds "phone", "start" and "limit" to `uid`, `mStartPage` and `mPage`. Those names look like member fields and suggest a different meaning, especially `mPage` for a limit. Retrofit builds the request from the `@Field` value, not from the Java parameter name. So renaming to `msg`, `phone`, `start` and `limit` changes nothing on the wire, and the positional call sites need no edits.

I leave `goApplyFri`'s `@Field("accid") String uid` alone. I rename only where the name is clearly wrong. The same cleanup goes across the other API interfaces. In those, any `@param` Javadoc has to be updated alongside the parameter so the docs don't drift. I also check whether anything names these parameters reflectively, which is probably not the case. A test could capture the form body for a few of these calls and check that the field names and values are unchanged.